The start runner that launches the web container for a -Durl prints a "loaded:" line, but it shows the URL the screen meant to open, not what the web view actually loaded. When the container refuses an untrusted address and shows a warning instead, the output still looks like a normal load and says nothing about the warning. The runner's output should reflect reality: the URL the web view really loaded (null when nothing was loaded), plus the text of any warning dialog on screen. That lets someone trying a URL see that it was turned away, and why.

Right now the runner builds WebViewActivity from an Intent carrying -Durl and the title extra, takes the WebView out of the create helper, and prints the delegate's getLoadedUrl(). That value probably comes from what the delegate was asked to open, so it does not change when the container declines to load the page. It is the wrong thing to report. The only honest answer is what reached the WebView, and Robolectric's shadow already records that in getLastLoadedUrl(). So I'll print shadowOf(page).getLastLoadedUrl(), which stays null when nothing was loaded. The loadUrl overrides in WDWebView and SystemWebView may forward to the two-argument loadUrl with an empty header map when extra headers are needed. I expect the shadow to record either form, but that is worth a quick check.

For the warning, I'll take ShadowDialog.getLatestDialog() and print its android.R.id.message text, but only when the dialog is non-null and isShowing(). A run with no dialog, or with one already dismissed, should print nothing extra. I'll read the message through a TextView cast on findViewById, and the android.app.Dialog and ShadowDialog imports need to be added. The bridge loop that follows stays as it is. The class comment should describe the new output: the loaded URL or null, any warning, the title, and the bridge replies.

The screen test should pin down the same behaviour. A plain http load to an untrusted host shows a dialog whose message ends with the host on its own line, and the shadow's last loaded URL is null. A trusted URL is still loaded exactly as given.